The grid's key handling and its input tests compare against a bare magic number (27) for the escape key, which is hard to read and easy to get wrong. The Clip class comment also points readers to an external design document. The code should say what it means on its own.

In Clip.key, escape is detected by comparing e.key to the literal 27. When that matches, a resize in progress is cancelled through ResizeCellAction.resize with "CANCEL", or an edit in progress is handled. The number is correct but opaque. AWT already provides Event.ESCAPE for this key, so I use that rather than defining a local constant that would duplicate it. The behaviour stays the same because the constant has the same value. I also drop the "see the clip types in DESIGN.md" pointer from the class comment. The comment already lists the block numbers 0 to 7 itself, so the reference adds nothing a reader needs.

The tests in InputTest call key(27) in several places: to clear a selection on a non-editable cell, and twice to back out of editing. Those calls should use java.awt.Event.ESCAPE too, so they read the same way as the handler. Their assertions stay as they are. Other literal 27s elsewhere in the project probably deserve the same treatment, and I still need to check for them.